In the special-list adapter's convert method, the flag that controls whether the remarks label shows is called isSerial. That reads as "this item is a series," but the flag really means "the item has remarks." Rename it so the name says what it checks. Behaviour should not change.

Right now convert loads the poster. It then sets isSerial to true when item.getVodRemarks() is not empty and uses that to set the visibility of tv_desc_special_item. Last, it sets the remarks text and the title. The comment above already says the label is hidden when the item has no remarks, but the variable name suggests a check on series or episode status, which the code never makes. A reader could assume some link to serial content that isn't there. Calling it hasRemarks makes the name match the condition and the comment.

This is a rename of one local variable inside one method, so nothing outside convert needs to change. The other files use the same kind of naming cleanup. Behaviour stays the same: for empty or null remarks the label stays hidden, and setText still receives the raw remarks. Any test only needs to confirm that label visibility still follows whether the remarks are empty.